The text-layout helper and the composable lambdas around it use opaque names for the composer type and for the empty-slot marker. That makes the remember-or-rebuild logic hard to follow and review. The code should use the readable names Composer and the empty sentinel consistently across every caller.

Today rememberTextLayout takes its composer as an i42. It opens group 430530635 and returns null below API 28. Otherwise it ORs several composer.f checks into an invalid flag. It reads the stored slot with composer.N() and compares it to tt0.a to tell whether the slot is still empty. If it is, it builds an oi4 and stores it with composer.l0. None of the names i42 and tt0.a says what it is, so a reader has to guess that one is the composer and the other is the empty marker. The renamed types, Composer and EmptySentinel.INSTANCE, are meant to be those same things.

I only swap the names. The caching condition, the order of the f calls, and the early return stay as they are. A partial rename would not compile, so every site that casts to i42 or reads tt0.a has to switch together. That includes LabeledRowRenderer, ScreenContentLambda3 and ComposeLambdaSwitch, along with gs0 becoming CacheOrder. Comments that mention tt0.a need updating too. A test can check that oi4 is rebuilt only when an input changes or the slot is empty, and reused otherwise.